The `Role` class holds one row of the cultivation-level (修为) table read from /xiuwei.tbd, but its fields have generic names: code, label, power, cost, weight, rarity, kind, slot and level. None of them say what they hold, for example that "level" is really the potential a level costs. The loader, the stat-bonus description, gear accumulation and the character panel are hard to read and easy to get wrong. The fields should be named for what they mean, with no change to how the table is read, how bonuses are shown, or how potential is checked and charged.

Today `loadSkillTable2` fills `effectTable` from a binary stream. For each row it reads a short, a UTF string, four shorts, two bytes, another short, and a closing UTF description into a `Role`. Those slots are stored as `code`, `label`, `power`, `cost`, `weight`, `rarity`, `kind`, `slot` and `level`. The meaning only shows up at the use sites. `describeStatBonus` prints `power` as 生命上限, `cost` as 真气上限, `weight` as 攻击上限, `rarity` as 防御上限, `kind` as 暴击上限 and `slot` as 闪避上限. `CharacterPanel` compares and subtracts `camp.potential` against `level`, and shows `label` as the level's name.

The class is not wrong, but its names hide what it holds. A field called `level` that is actually a potential cost invites mistakes. `kind` and `slot` sound like enums rather than additive crit and dodge bonuses. The fix is to rename the fields to match the table: `id`, `name`, `hpBonus`, `manaBonus`, `attackBonus`, `defenseBonus`, `critBonus`, `dodgeBonus` and `potentialCost`. I'll also replace the header comment on `Role` so it says the class is one row of /xiuwei.tbd. I'm keeping the field types exactly as they are, shorts and the two bytes. Widening them would change nothing useful, and the types are tied to what `readShort` and `readByte` return.

I could have added accessor methods or a wrapper type and left the old fields in place. The code already reads these fields directly everywhere, so a plain rename fits the existing style and leaves no second name for the same data. The important rule is that the read order in `loadSkillTable2` must not move. The stream is positional, and only the target field names change. I'll keep the sign handling in `describeStatBonus` identical too. It prints positive values with " + ", and negative values with " - " followed by the negated value. The trailing-newline trim stays where it is.

Other code has to follow the rename. `Hero.addGear` adds the six bonuses into `gearHp`, `gearMp`, `gearAttack`, `gearDefense`, `gearAgility` and `gearMagic`. The crit bonus goes into `gearAgility` and the dodge bonus into `gearMagic`. I'll keep those pairings and only rename the source fields. Hero's own accumulator names no longer match the new bonus names, which is worth a separate look. `CharacterPanel` reads `roleSlots` rather than `effectTable`. Probably both hold the same kind of `Role` rows, but I should confirm how `roleSlots` is filled. Its uses in `updateInfoLines`, the talent label loop, the affordability check and the charge after `lastSlot++` all move to `name` and `potentialCost`. I'll update the example comment in `updateInfoLines` so it says potentialCost. I also need to search the project for any other reader of the old field names, since they are common words and a stray `.level` or `.label` on some other class must not be touched by mistake.

On edge cases, the byte fields can be negative, and the existing branches already handle that; the rename keeps them. The charge is still taken from the new slot's `potentialCost` after `lastSlot` is incremented. The affordability check still reads `lastSlot + 1`, so both refer to the same row, as before.

A test should load a known table and check that each row's fields come out the same as before, just under the new names. Stat-bonus descriptions should be byte-for-byte identical for positive, negative and mixed rows. Buying a level should check and subtract the same potential amount as before. `addGear` should leave the same totals in each of Hero's gear accumulators.